Some settings screens show rows whose titles are not real words. A row shows its setting's key, a string name with underscores, or a placeholder like "Settings scan auto store key" that nobody ever replaced with wording. This affects the IME handwriting settings, the main settings screen with a paired pen, and the old pen-button behaviour screen. Users see these raw names in place of labels. We want every listed row on these screens, categories included, to carry a proper worded title, and tests that catch any regression.

The IME settings test already opens the handwriting settings. It builds NewPPSettingsActivity, drains any started activities, taps the handwriting row and then builds PPHWSettingsActivity from the intent that tap starts. Right now that whole sequence lives inside handwritingScreenStoresTheFullScreenMode. I want a second test on the same screen, so I'll move the sequence into a private static helper that returns the ActivityController. The existing test keeps using it unchanged: it clicks the multi-recognition preference, pauses, and checks FullScreenMode equals 2. Opening the screen through the hub's row, not with a bare intent, keeps the test on the same route a user takes.

The new test hands that screen to a shared checker, com.zenvetia.PreferenceRows.assertTitlesInWords. It idles the main looper and walks the list adapter, so it sees the rows as the list shows them, categories included. A row fails if its title is empty or "null", equals its key (categories are exempt, since their key can be the title that the code looks them up by), contains '_', or matches a lower-case string resource name with underscores turned into spaces. That last rule catches placeholder strings that still hold their own name.

The same check applies in the settings test and the pen-button test. The settings test first pairs a pen so the image quality row is listed and asserts that row is present. The pen-button test starts CPenBtnBehaviorSetting from its manifest entry. The handwriting test only needs the screen set up. It should not pause first, because pausing is what the other test does to save state.